On the system message list, a pull-to-refresh can fail, for example when the backend cannot be reached. When that happens the user should get a toast, and the page position must not move on, so the next pull asks for the same page again. Nothing guards this today.

The existing message test in MineTest loads the system message list, waits for 12 entries, and checks the first content and the unread count. It never covers a failed request. A regression here would go unnoticed. If the page counter on the system message screen moved forward even when a pull fails, the next pull would quietly skip a page. As far as I can tell, nothing in the test covers that today. I probably do not need to touch the production code; I want a test that pins the behaviour down.

The test continues from the loaded state. It stops `backend.server`, resets `ShadowToast` so an earlier toast cannot satisfy the wait, scrolls the list to position 0, and pulls down on `activity_message_list_srl`. It waits for a toast as the sign that the failure was handled. Then it asserts that `system.getPageNo()` is still 2. Waiting on the toast avoids racing the failed request, and the new `ShadowToast` import is the only other addition.